Comment timestamps read wrong in English: a comment exactly one of a unit old shows "1 hours ago" or "1 minutes ago". The text is also hardcoded English, so it can't be translated. Ages should use the correct singular or plural, be localizable, and show "Just now" for very recent comments instead of "Latest".

Right now `commentTime` builds every age with a string template such as "${seconds / 3600L} hours ago". The unit is always plural, and "Latest" covers anything under a minute or in the future. I could special-case a count of 1, but that only fixes English. Other languages need more plural categories than one and other. So I'll look up the unit in plurals resources through `getQuantityString`, passing the count both as the quantity and as the format argument. The fixed "just now" text comes from a plain string resource. The thresholds stay as they are. Only the way the text is produced changes. Converting the count with `toInt()` is fine at these magnitudes.

The English resources have to be added with singular and plural forms, and existing translations probably need entries too. The detail comment test currently uses a comment two hours old, which never shows the singular bug. I'll move it to exactly 3600 seconds and expect "1 hour ago". The elapsed hour count stays 1 until the age reaches 7200 seconds, so the slight delay during the test does no harm.